The command handler for sg, bount and getbount is harder to read than it needs to be. Every branch indexes args[0] again, with its own length guard. The maps are declared with repeated generic type arguments. In the bounty command, the amount parsing sits in the middle of the early-return checks. I want the handler tidied so each command reads as one short chain of conditions, with no change to what players see. The only visible difference should be that a trailing extra word after /sg spawns or /sg config no longer sends the player to usage.

Right now onCommand keeps reaching into args[0]. The sg branch checks `args.length == 1 && args[0].equals(...)` twice. The bount branch returns false when args is empty, then parses the amount, then tests `Ingame.IngameName.contains(args[0])`. The getbount branch uses args[0] twice after its `args.length != 1` guard. The bount and fix maps also spell out `<String, Integer>` and `<String, Long>` on both sides.

I'll read the first argument once, as `arg`, taking an empty string when args is empty, and use it everywhere. For sg this drops the length check. "spawns" and "config" still match only when they are the first word, and an empty arg matches neither, so bare /sg still falls through to return false. The one behaviour change is that /sg spawns with extra words now opens the GUI instead of giving usage. That is harmless and simpler than keeping an exact-count rule. For bount I'll compute `amount` before the checks, which works because its own guard is `args.length > 1`. That lets the empty-args return and the not-ingame message join the same if/else-if chain as the amount, points and success branches. The digit regex and `Integer.parseInt` stay as they are, so amounts of zero or more than nine digits still give 0 and the "bount-setAmount" message. getbount keeps its exact-count check, so `arg` there always equals args[0]. The diamond operator replaces the repeated generics. I'm not turning the command names into a switch, because bount also has the `Enable-bount` config condition and an if-chain keeps that readable.

The same style pass fits PlayerDeath's `kills` map, TrackPlayer's nearest-player loop as a stream with `min`, and the for-each loops in ActionBar and Protection as `forEach`. None of these should change behaviour. For TrackPlayer, I need to check that the comparator keeps the "t != p" filter and that nothing happens when no other tribute is ingame.

Tests should pin down the following. Bare /sg prints the usage. /sg spawns and /sg config open their GUIs for an op. /bount with no args returns usage. /bount on an unknown name says "bount-noplayer". A missing or zero amount says "bount-setAmount". A valid bounty deducts points and broadcasts the message with the target's name. /getbount reports 0 for a name with no bounty.